In ShowOnMapOption and ShowDetailsOption, the run method names its parameters "run" and "me". This makes the bodies confusing: "run" sits inside a method called run and is cast to Listener over and over. The parameters should get names that say what they hold, and behavior should stay exactly the same.

Both option classes override run(OptionsPanelInterface, View). The parameters are named "run" and "me", which tells a reader nothing. In ShowOnMapOption the body checks that the panel is a Listener and that its activity is a RunFullIdentify. If so, it calls onBeforeShowOnMap first, then passes the geometry and text to finishAndShowResultOnMap. ShowDetailsOption casts to Listener and FragmentActivity, or throws a RuntimeException if the panel is not a Listener. Reading "run.getActivity()" inside a method called run is needlessly confusing.

I'll rename the parameters to optionsPanelInterface and view, matching their types, and rename them the same way in both classes so they stay consistent. The conditions, the casts and the order of calls stay as they are. The order matters because onBeforeShowOnMap must run before the geometry and label are read. I am not pulling the repeated Listener cast into a local variable; that would change more than the naming needs. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed, and the existing behavior tests should pass unchanged.